Playing a voice message in the meeting chat voice view misbehaves. When the progress arc begins animating, the audio file gets started again, and resetting to idle leaves the arc animation running, so its callbacks can still change state afterwards. Playback should start exactly once, and a reset should fully stop the arc.

Right now the `onAnimationStart` callback of the arc animator sets `playState = 4`, invalidates, and then calls `playAudioFile(voiceFid)` again. The comment there admits the follow-up `onPrepared` only returns at the guard in `startProgressAnimation`. Since the animation probably only starts once the audio is already prepared, this re-opens and restarts the file partway in, and the second prepare does nothing useful. I'm taking that call out of the start callback so the animator only handles visual state: setting the state and redrawing. Playback stays with whatever already calls `playAudioFile`.

`resetPlayback` stops the player, resets focus, sets `playState = 3` and redraws, but it never touches `progressAnimator`. A running animator can therefore still fire its end callback after the reset and push the state forward again. Before the rest of the reset runs, I'll remove all listeners, cancel the animator, and set it to null. Listeners have to be removed before `cancel()`, because cancelling calls cancel and end listeners. Clearing the field to null should also let the guard in `startProgressAnimation` build a new animator next time, though that still needs checking. A test should confirm the file is opened once per tap, and that after a reset mid-animation `playState` stays at 3 and no listener runs.